The click handlers in SellTractorDocument name their unused view parameter v1 through v9, one number per listener. The numbers carry no meaning and make it look as if each handler uses or depends on a distinct view, which confuses anyone reading or extending the screen. The wanted outcome is that every listener on this screen uses the same conventional parameter name. The NOC, RC and owner toggles and the Next check should behave exactly as they do now. It is a readability cleanup only.

Right now the document screen wires nine click listeners as lambdas. The two NOC buttons, the two RC buttons, the four owner buttons and cvDocumentNext each take a view parameter named v1 through v9 in order. None of the bodies read that parameter. Each one sets noc, rc or owner, or checks them, and changes backgrounds by referring to the button fields directly, such as btnNocYes or btnFirstOwner. The Next handler checks whether noc, rc or owner is empty. If any is, it shows the "Please select fields!!!" toast using this.

The numbered names are probably left over from a time when the lambdas sat in one scope and needed different identifiers. In Java, sibling lambdas each get their own parameter scope, so they can all use the same name. The numbering now only suggests a dependency that isn't there. Someone adding a tenth listener would feel they must pick v10, or might wonder whether v3 means something.

I'll rename every parameter to v, the usual Android convention for an unused View argument in onClick. I'm only touching the lambda parameter and leaving the bodies alone. I could also switch them to method references or a shared listener that branches on v.getId(). The repeated background-swapping code does invite that. But that would change structure and behaviour risk, not just naming, and the task is a naming cleanup. I'll also leave the deprecated getResources().getDrawable calls as they are for now, since replacing them is a separate change.

The only compile-time risk is shadowing. A lambda parameter cannot share a name with a local variable in the enclosing method. If onCreate, or wherever this wiring lives, already declares a local named v, using v as the parameter would fail to compile. I need to check the enclosing method for such a local before settling on the name. Fields named v would not clash, because a lambda parameter may hide a field. Inside the bodies, this still refers to the activity, so the Toast context in the Next handler is unchanged. No body mentions v1 through v9, so nothing inside the lambdas needs editing.

Nothing else in the file should need changes, and other classes can't see lambda parameter names. I should still scan the rest of the class for any other listeners that use numbered names, so the style ends up consistent across the screen and not just in this block.

Since behaviour must stay the same, a test should pin down the existing selection logic rather than the rename. Tapping btnNocYes and then btnNocNo should leave noc as "0", with only btnNocNo showing the red background. The same holds for the RC pair with rc. Each owner button should set owner to "one", "two", "three" or "more_than_three" and leave exactly one of the four red. Tapping cvDocumentNext with any choice missing should show the toast and stay on the screen. With all three chosen, it should go down the else branch. A quick run through the screen after the rename should confirm all of this.